Two fixes to the shared WebView setup. On API 21 and above, pages served over HTTPS currently load HTTP subresources, and they should block them instead. Also, when a customer link omits the account name parameter, the app crashes instead of opening with an empty name.

The settings helper switches `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` under the `Build.VERSION.SDK_INT >= 21` check. That lets HTTPS pages pull in plain HTTP resources. The wanted behaviour is to refuse them, so `MIXED_CONTENT_NEVER_ALLOW` is the value. I prefer it over `MIXED_CONTENT_COMPATIBILITY_MODE` because we want a strict, predictable rule. Any of our pages that still reference HTTP assets will stop showing those assets, so the hosted content probably needs a check.

In the URL handler, `map.get(ACCOUNT_NAME)` goes straight into `URLDecoder.decode`. If the key is missing, that throws a NullPointerException, and the surrounding catch only handles `UnsupportedEncodingException`. I'll guard the null and fall back to the existing `""` default, so the intent still carries `customerId`. Tests should cover a link with no account name (empty name, no crash) and an encoded name (decoded correctly).